In ProgressiveSource, the field that decides whether a timeline update without a known duration gets forwarded is called `released`, and its local is `z`. Both names mislead readers into thinking release state is involved. Rename them to say what they track, with no change in behavior.

In `onTimelineChanged`, the code reads period 0 of the incoming timeline into `loadState`. It checks whether `durationUs` differs from the unset sentinel -9223372036854775807L. If an earlier forwarded timeline had a duration and this one does not, the update is dropped. Otherwise the flag is updated and the timeline goes on to `pendingListener`. The field `released` is therefore only "the last forwarded timeline had a known duration". It has nothing to do with releasing the source, and `z` carries no meaning at all. I'll rename them to `timelineHasDuration` and `hasDuration`.

The field is public, so other classes might read or write `released`. I need to search the project for references before renaming and update any I find. The conditional logic stays exactly the same. Existing behavior should still be pinned by a test: a timeline with a duration followed by one without must not reach the listener, while a duration-less first timeline must.